Timetable filters and the timetable row now read train data through a renamed model. Their questions (free seats, departure and arrival time, station and short date, electronic registration, wheelchair places) need plain, readable names on TimetableItem. The raw mapper fields should not leak into every caller.

TimetableItem already holds these facts under the mapper's naming: isTrainHasFreeSeats, fromTimeFormatted, toTimeFormatted, fromStationName, toStationName, fromDateFormatted, toDateFormatted, isElectronicRegistrationAvailable and hasSeatsForDisabled. The mappers were just renamed to fill those fields (fromStationId, trainTariff, hasSeatsForDisabled and so on). Callers that filter or render rows would otherwise depend on those storage names directly, and some of them read oddly. I'll add read-only computed properties next to the existing tariff getter. They delegate straight to the backing fields, so there is no new state and nothing to keep in sync.

Each one must point at the right field. The date properties use the short formatted date (formatShortDate), not fromDate or toDate. The wheelchair flag comes from hasSeatsForDisabled, which containsEmpty(route.info) fills. Filter code and row binding probably need to move to the new names, and that still needs a look. A test should build an item and check that each property returns its backing value, especially the short-date and disabled-seat mappings.